The activity and fragment set-up hooks are typed against the unclear `com.jess.arms.b.a.a_2` component type. Meanwhile the base activity also casts to `AppComponent` and calls a second overload. Screens should receive `AppComponent` through one consistent, readable set of hook signatures. That keeps their Dagger builders well-typed and stops overloads drifting apart.

Right now `BaseActivity.a(...)` takes `com.jess.arms.b.a.a_2` and hands it to `setupComponent`, then to the `a_2` overload of `setupActivityComponent`. It then casts to `AppComponent` and calls the `AppComponent` overload as well. So every subclass hook sits on one of two parallel overload families, and which one fires depends on the static type. Subclasses override the `a_2` forms but pass the argument into builders expecting an app component. I want a single family: `a`, `setupComponent` and `setupActivityComponent` all take `AppComponent`, the cast goes away, and the duplicate overloads are dropped.

The superclass `com.jess.arms.a.b_2` probably declares `a` with the new type as well; that still needs a look. Every override in the screens and fragments has to switch to `AppComponent` and import it, or `@Override` breaks. One check matters: each screen's injection should run exactly once, where before the base could call both `setupActivityComponent` overloads.